Callers have no way to ask a request whether it ever delivered a result; only cancellation can be queried. They also cannot make the listener receive an identifier of their own choosing in place of the one the transport supplies. Both are needed to tell requests apart and track their outcome.

Right now Request keeps a volatile canceled flag with an accessor. onSuccess(id, data) hands the transport's id straight through deliver() to listener.onSuccess, and only when the listener exists and the request is not canceled. Nothing records that a result came back, and the caller has no say in the id the listener sees.

I will add a volatile success flag, set at the very start of onSuccess, before deliver runs, with isSuccess() to read it. That means a canceled request still counts as successful even though its listener is skipped. That is fine, since the flag means a result arrived, not that it was handed over. I will also add a protected id field with setId(). Inside onSuccess it takes precedence over the transport's id when it is non-null, and is captured into a final local for the Runnable. To avoid clashing with the field, I will rename the parameter to transportId. A test should check that isSuccess is false before onSuccess and true after, that without setId the transport id reaches the listener, that with setId the custom id wins, and that a canceled request stays undelivered.